The boolean passed to the account adapters' login methods is named `hasUI` in the base class. The YYB adapter treats it as a switch-account flag and calls it `autoLogin`. The name should say what the flag really means everywhere, so that implementers stop misreading it.

In AccountAdapterBase, both login overloads take a boolean called `hasUI`. The four-argument version forwards it unchanged to the three-argument login when `type` is 0, and for any other type it returns without calling the callback. The base class does nothing else with the flag. The YYB subclass, though, uses it to decide whether to log out first and then log in again from the logout callback. So the flag's real meaning is "switching account", not "show UI" or "auto login". Two names for one parameter invite wrong implementations in channel adapters.

I'll rename the parameter to `isSwitchAccount` in both base overloads and in the type-0 forwarding call. I'll do the same in AccountAdapterYYB and make its comment agree. Behaviour stays the same, including the silent return for non-zero types, so the method signatures keep their types. Other subclasses' parameter names probably still need a look for consistency. A test can check that type 0 still delegates with the flag value preserved.